In the method that copies the customer and customer type from the product's owner, the local variable holding the customer's market segment is called `tempmarket`. The name is vague and makes the BU-to-CO mapping harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method sets the customer from the product owner and sets the customer id. It then reads the customer's market segment into a local cast to MarketSegmentTP.MarketSegment. If that local is null it returns ErrorCode.errorCN. If the segment is MarketSegmentTP.BU it stores CO as the customer type, and otherwise it stores the segment itself, then returns successCN. The local is named `tempmarket`, which suggests a throwaway temporary rather than the customer's market segment, and the comment beside the mapping already talks about "market segment". I'll rename it to `marketSegment` to match the type and that comment.

This is a rename only, scoped to one method-local variable, so nothing outside the method is affected. The null check, the identity comparison against BU, and the returned error codes all stay as they are. I'm not touching the odd spacing or the `this.` prefix, to keep the change minimal. No new test is needed beyond existing coverage of the null, BU and other-segment cases, which should pass unchanged.